Each screen of the app gets only 5 seconds by default before the start run moves on to the next one. That is too short for slower screens to finish loading. Their visible texts and PNGs end up printed and saved half-drawn. The default per-screen time should be longer, so a plain run captures settled screens.

StartApp launches the app from the launcher intent and follows up to start.screens activities. For each screen it drives the main looper for start.seconds, then prints the texts and saves a PNG under the start.out directory, which is target/start by default. Today Long.getLong("start.seconds", 5) gives five seconds. Screens that do work during startup are probably cut off before they reach a stable state, and so is any chained activity start. The simplest fix is to raise the default to 15. The override stays, so anyone who wants a faster run can still pass -Dstart.seconds.

I'm not changing the screen count or the looping logic. Only the fallback value changes, and the Javadoc has to say 15 as well so the README-style comment doesn't go stale. A longer default makes each run slower, roughly three times per screen, but a correct capture is worth more. Checking it by hand means running with no properties and confirming that the later screens render fully.